The generated SiteSettings message class, and its sibling message classes such as Site, ValidateURLNameResponse and CreateImpersonationTokenV2Request, call into the protobuf runtime through single-letter member names like x, r, w, k, A, B, s, f, t, I, n, p, o and u. These names are unclear and probably do not line up with what the GeneratedMessageV3 runtime provides, so the classes are hard to read and may not build or override correctly. Each class should use the runtime's real method and field names while keeping parsing, serialization, equality, hashing and builder behaviour exactly as they are.

Right now SiteSettings reaches many runtime hooks through an opaque name. The parsing constructor sends unrecognised tags to B, stores the collected set in a field A and then calls u. writeTo and getSerializedSize test strings with t and write or size them with I and n. The size and hash caches are s and f. The static parse helpers are F, G, z, A, D and E, and the builder uses p after every mutation, o after buildPartial, h for the uninitialized-message error, a for UTF-8 checking, X as a flag, and j and n when it creates the nested SingleFieldBuilderV3. Several of these methods carry @Override: x, r, w and the builder's k. Against the standard runtime those names probably do not exist, so the annotations would break the build, and the needed hooks would never be overridden.

The cause is simply that the names do not describe anything. I want each one replaced by the runtime member it stands for: newInstance, parseUnknownField, unknownFields, makeExtensionsImmutable, internalGetFieldAccessorTable, isStringEmpty, writeString, computeStringSize, memoizedSize, memoizedHashCode, newBuilderForType, onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8, alwaysUseFieldBuilders, getParentForChildren and isClean. I could add thin local aliases with the short names that forward to the real ones. That would keep each call site as it is, but it still leaves readers with meaningless names. It also keeps the @Override mismatch. Renaming in place is cleaner, and the generator's usual shape already follows these names.

A few mappings need care because different short names converge on one real one. F, G, D and E all become overloads of parseWithIOException, told apart by InputStream versus CodedInputStream and by whether an ExtensionRegistryLite is passed. z and A both become parseDelimitedWithIOException in the same way. The message's r and the builder's k both become internalGetFieldAccessorTable, each on its own class. The letter A also names both the unknown-field field and one parse helper, so I rename by role rather than by text.

In the parsing constructor, a local builder named unknownFields shadows the field. The assignment in the finally block therefore has to go through this.unknownFields, or the built set is lost. In equals it must compare unknownFields with other.unknownFields, and mergeFrom must merge other.unknownFields. writeString stays unqualified here because it is an inherited static, while Site qualifies it with GeneratedMessageV3; both forms should resolve.

Behaviour must not move. The string, bool and message conditions in writeTo and getSerializedSize keep mirroring each other. The -1 sentinel for the size cache and the 0 sentinel for the hash cache stay. The 779, 37, 53 and 29 hash multipliers stay, and onChanged still follows every setter and clear. The sibling classes need the same treatment, including Site's internalGetMapField, and the remaining files probably need a look for the same pattern. Some comments still mention B, s and f, which will no longer match the code.

Tests should round-trip a SiteSettings with every field set and check that getSerializedSize equals the byte count written. They should check that empty strings and false flags are not emitted, and that unknown fields survive parsing, reserialization, equals and hashCode. They should also confirm that the InputStream, CodedInputStream and delimited parse variants, with and without a registry, all agree. On the builder side, setSiteIdBytes and its siblings should reject invalid UTF-8, and getDisplayNamesBuilder should switch the field into nested-builder mode.